The hand-written JSON mappers for our models, such as the group mapper and the user, club-member and navigation-item mappers, call Jackson parser and generator methods through single-letter names like g(), I(), J(), E(), A(), w() and z(). These calls are unreadable and do not match the documented Jackson streaming API, so the mappers are hard to review and maintain. Please make them use the standard, readable JsonParser and JsonGenerator methods. The JSON that is read and written, and every parsing rule, must stay exactly as it is today.

Today GroupJsonModel's mapper follows the usual streaming pattern. If the parser has no current token, it advances once. Anything that is not START_OBJECT gets its children skipped and the mapper returns null. Otherwise it loops until END_OBJECT: read the field name, step onto the value, hand it to parseField, then skip whatever children are left. parseField is a plain chain of key comparisons that assigns ints, booleans or strings. The serializer writes an optional start and end object, always writes the Int and Boolean fields, and writes nullable strings only when they are non-null. The problem is that almost every call goes through an unclear one-letter method. That makes the behaviour hard to check, and it probably ties the code to something other than the public jackson-core API we import.

From how each call is used I can match it to a named method. g() is the current-token check, I() advances, J() skips children, and f() reads the current name. A() feeds Int properties, w() feeds Boolean properties, and E() feeds nullable String properties. On the generator side, z() and f() open and close the object, and w(value, "key") writes a number field. I'll use currentToken, nextToken(), skipChildren(), currentName, valueAsInt, valueAsBoolean, getValueAsString(null), writeStartObject(), writeNumberField and writeEndObject. The file already calls writeBooleanField and writeStringField in places, so afterwards it uses one naming style throughout.

Two details need care. First, the old number writer takes the value first and the key second, while writeNumberField takes the key first. Each of allowed_to_comment, group_id and nr_members must keep its key string. Second, for strings I'll use getValueAsString(null) rather than the no-argument form, so that a JSON null or a non-scalar value still gives null rather than a coerced default. I'm keeping the if/else-if chain and the explicit loop instead of switching to a data-binding ObjectMapper or annotations. That would change which unknown keys are tolerated, how non-object input maps to null, and what the output looks like, and this task is only about readability.

Edge cases stay as they are. A leading null token still triggers one advance. A top-level array or null still returns null after skipChildren. An unknown key with a nested object or array is still consumed by the skipChildren after parseField, so the loop stays in sync. Int and Boolean defaults of 0 and false are still written as real values. The comment saying headerImage, language and name default to "" and so are never skipped is left alone, since I'm not touching the models.

The same substitutions apply to the sibling mappers. UserCompactJsonModel also uses the one-letter boolean and string writers, which become writeBooleanField and writeStringField. UserClubMemberJsonModel reads Long ids through another short method that becomes valueAsLong, writes them with a number writer whose argument order also flips, and keeps its VALUE_NULL check on member_pro, now expressed through currentToken. NavigationItemJsonModel follows the same pattern. Other mappers in the package probably use the same short names and still need a look so the whole set ends up consistent.

Tests should fix the behaviour rather than the method names. For GroupJsonModel, a round trip should cover every key, including the renamed "descr" field, and check that the output has the same keys and values with the number fields under the right names. Further cases: a top-level array or null returns null; an unknown key holding a nested object does not disturb the fields after it; a JSON null for a string key yields null; and serialising with writeStartAndEnd false writes only the fields. For the club-member mapper, a case should check that a null member_pro stays null.